The names for the AI's last move are misleading. `GomokuBoard.moveRow` is multiplied by `cellWidth` when the highlight is drawn, so it is really a horizontal coordinate. `moveCol` is likewise vertical. The bounding-box fields and the `placeStone` parameters follow the same row/col wording, while the loops that scan the board use `h`/`v`. The touch handler compares against bare `0` and `1` instead of the named motion-event actions. I'd like the names to say what the values really mean and the magic numbers replaced. Gameplay, drawing and undo should behave exactly as they do now.

In the view's draw code, the highlight around the AI's most recent move is four lines. The horizontal extent comes from `GomokuBoard.moveRow` times `GomokuMain.cellWidth`, and the vertical extent from `moveCol` times `cellHeight`. So `moveRow` holds a horizontal index and `moveCol` a vertical one. The board already names the last tap `tapX`/`tapY`, and the win and scoring scans iterate `h` and `v` over `cells[h][v]`. The current names contradict that convention. Anyone reading `placeStone(int row, int col, ...)` writing `cells[row][col]` would assume the first index is a row, when the scans treat it as horizontal.

I could instead swap the usages so that "row" really means a row. That would mean flipping array indices and every caller, and it risks a behaviour change. I'm keeping every value and index where it is and renaming only:
- `moveRow`/`moveCol` become `moveX`/`moveY`, matching `tapX`/`tapY`.
- The bounding box `minRow`/`maxRow`/`minCol`/`maxCol` becomes `minH`/`maxH`/`minV`/`maxV`, matching the `h`/`v` loop variables that consume it.
- The `placeStone` parameters become `h` and `v`.

The clamps to 4 and 27 and the reset to `columns / 2` and `rows / 2` stay as they are.

In `onTouchEvent`, the switch compares the action against `0` and `1`. Those are `MotionEvent.ACTION_DOWN` and `ACTION_UP`, so naming them changes nothing at runtime and makes the press/release logic readable. The `handlingTouch` guard and the `gameOver != 1` check stay as they are.

Other files need the rename too. `GomokuMain.onUndoClick` tests `moveRow != 0` as its "has the AI moved" sentinel and passes the pair to `placeStone`. It must switch to `moveX`/`moveY` with the same zero check. The test that captures the AI's move into `h` and `v` also needs updating. While touching `GomokuMain` and `GomokuHelp`, I'll tidy two small things:
- The `final GomokuMain gomokuMain = this` lambdas become method references.
- The redundant `findViewById` casts go. This probably relies on the project's SDK level supporting the generic `findViewById`, which I should confirm before dropping them.

Since the intent is purely behaviour-preserving, the existing test is the main guard. It checks that:
- taps on an occupied stone or off the board are ignored;
- undo takes back a human/AI pair;
- four in a row is not a win;
- a smaller board starts empty.

It should still pass with the captured `moveX`/`moveY` values. I also want the undo path pinned down: after undo, both the AI cell at (`moveX`, `moveY`) and the tap cell are empty. If practical, I'd also check that the highlight lands on the same cell as before, because that is the one place a swapped X/Y would show up visibly.